In the plug installation step, polling for the plug only runs on the first attempt. If the user starts polling again later, for example after a retry, no new countdown runs. The timeout and dismissal of the progress dialog then never happen. Separately, the compatible-devices server response can arrive after the user has left this screen and still try to act on it. Both should be fixed. Each polling attempt should get a fresh timeout, and late server responses should not touch a fragment that is gone.

Right now `startPlugPolling` builds `pollTimer` lazily and calls `start()` only inside the branch that creates it. On later calls the timer already exists, so nothing starts. The field's comment even says later calls do not restart it. A second polling attempt therefore gets no timeout and no `onFinish`, and the progress dialog can stay up forever. I want to keep the single lazily created instance, since recreating it each time would leak overlapping timers. So I move the start out of the creation branch and call `cancel()` then `start()` on every call. Cancelling first means a timer that is still running is reset, not doubled. Cancelling a timer that was never started is harmless. The field comment changes to describe the restart behaviour. A test should call polling twice and check that exactly one countdown finishes, measured from the second call.

The compatible-devices callback is an anonymous `ApiCallback` whose `onSuccess` and `onFailure` touch the fragment and `getInstallationActivity()`. I pass `Step7InstallPlugFragment.this` to the constructor and override `onSuccessSafe` and `onFailureSafe` instead. The base class probably only forwards to these while the fragment is still attached. I still need to confirm that the constructor and those methods exist with matching signatures. The override between them in the same callback also needs a look, to see whether it should move too.